The composable lambda classes type their composer parameter as the opaque `E.p_2` and call cryptically named methods on it. That makes it hard to see that they take part in Compose recomposition. They should use the Compose runtime's own composer type so the code reads clearly and matches the callee signatures.

In `SectionComposable.invoke`, both branches cast the first argument to `E.p_2` and pass it to `PaywallUi.ControlRow` or `PaywallUi.PaywallScreen`, along with `E.d_2.S(this.$changed | 1)`. The other lambda classes do the same, and `ComposableHelper` uses `E.p_2` in its signatures too. So the composer's type appears across many files. The clean fix is to retype it as `androidx.compose.runtime.Composer` everywhere at once. Retyping only this file would make its calls disagree with the `PaywallUi` signatures, so `PaywallUi` probably needs the same treatment, and that still needs a look.

In this file the only change is the import and the cast type. The changed-flags computation and the argument order stay the same. Elsewhere, calls like `x()`, `L()`, `S(int)` and `r()` map to `getSkipping()`, `skipToGroupEnd()`, `startRestartGroup` and `endRestartGroup`. I am leaving `E.d_2.S` alone because its meaning is unclear. A compile of the whole module is the main check, plus a smoke render of the paywall screens to confirm behaviour is unchanged.